When a call ends, the call-end dialog does not pick up the final call details (duration, pending state, score) that arrive after it opens. It should refresh when the call info changes, so users see the finished call's real details rather than stale or empty ones.

Right now CallEndDialog subscribes through EventBus.getInstance() and hands each event to onCallInfoEvent. CallEventSource, after setting callInfo.elapsed, pending and score, posts a CallChangedEvent through Analytics.getInstance(). These are two different singletons, probably separate channels, so the dialog's subscription likely never sees that post. I want both sides on one bus, and RxBus.getInstance() is the shared one. Switching only the subscriber to Analytics would tie call-state updates to an analytics channel, so I am moving both the publisher and the subscriber.

I still need to check that RxBus.subscribe takes the same lambda shape and returns an rx Subscription, so the existing subscription field and its unsubscribe on dismiss keep working. Any other code that still subscribes to EventBus or Analytics for CallChangedEvent needs a look, because it would stop getting these events. A test should post a CallChangedEvent where CallEventSource does and assert that the open dialog's onCallInfoEvent runs.